The rounded bottom sheet fragment no longer builds against the shared base code, which now exposes Kotlin-style members. It still binds through standalone binding and action helper functions, calls a setter for the Google sign-in result handler, and passes an `onClose` argument to the Facebook account and login sheets, whose close parameter is now named `dismiss`. The fragment should compile again and keep its behaviour: the same binding of both the sheet and its content, the same sign-in wiring, the same close behaviour, and the same action routing with fallback for unknown actions.

Today the fragment inflates the sheet binding, creates `vm`, and binds the sheet layout with a free call, `autobind(bottomSheetBinding, vm, this)`. After the content is added it binds the content binding the same way. It takes the host activity as a `BaseActivity` and passes `loginVM::handleGoogleSignInResult` to `setGoogleSIgnInResultHandler`. For the Facebook and login params it sets Compose content and closes it through an `onClose` lambda. Action routing goes through helpers imported from `base.action.helpers`. `getFallbackHandler` covers the `else` branch of `getHandler`, and `handle` and `isHandling` forward to `invokeHandler` and `hasHandler`.

The base layer is changing under it. `ActionHandler` gains a `getFallbackHandler` default method, annotated `@CallSuper`, which returns null. `Base` already drops its helper imports and calls `super.isHandling` and `super.handle`, so those defaults probably live on the interface too; I still need to confirm that. `googleSIgnInResultHandler` is now a property on `BaseActivity`. `HomeProfileViewCompositor` already assigns it directly. `autobind` is an extension in `base.extensions`, and that import is already in this file. So the old calls here no longer resolve.

My fix is to follow what the neighbouring code does rather than keep local wrappers. I call `bottomSheetBinding.autobind(vm, this)` and `binding.autobind(vm, this)`, and I assign the property on `baseActivity`. I pass `dismiss = { dismiss() }` to `FacebookAccountBottomSheet` and `LoginBottomSheet`; I have to check those parameter names in the Compose functions. `handle` and `isHandling` become `super.handle(action)` and `super.isHandling(action)`, matching `Base`. I keep the explicit overrides instead of deleting them so the fragment reads the same as `Base`. The `else` branch keeps calling `getFallbackHandler(action)`, which now resolves to the interface member, so I drop the three helper imports. I also have to look at how the interface default differs from the old helper's fallback. If a subclass or a sibling handler relied on the helper doing more than return null, unknown actions would silently go unhandled now.

Two ordering rules stay the same. `vm` is created before the sheet is bound and before `setContentView`. The content binding is bound to the same `vm` only after the content is in place. The cast to `BaseActivity` still runs for every param, not only LOGIN, and still throws on any other host. The `else -> Unit` branch for other params stays as it is.

Beyond this file, the remaining callers of the old helpers must move too. One of them already drops its `helpers.getFallbackHandler` import. Other call sites of the Compose sheets with `onClose` may also need updating. A test should cover a few things. `isHandling` should be true exactly when `getHandler` returns a handler. `handle` should run that handler. An action the fragment does not know should fall through to the interface fallback. On the LOGIN param, the activity's `googleSIgnInResultHandler` should point at `loginVM`, and the `dismiss` lambda should close the sheet.